Equality checks across the value classes, LoadPortion among them, go through an unclear helper, zhe0.g, rather than the standard Kotlin null-safe equality routine. We want every equals method to use the standard routine, so the comparisons read plainly and depend on a well-known runtime.

In LoadPortion, equals checks identity, then type, then casts and compares patchParams and queryParams with zhe0.g. It returns false if either pair differs. The name zhe0.g tells a reader nothing. The same helper is used in many other equals methods, including CloseButton, RemoteIcon, TypedKey, JoinedKey and MobApiResponse. Switching each call to Intrinsics.areEqual from kotlin.jvm.internal keeps the same null-tolerant semantics but names it clearly. I'd rather do this than wrap zhe0.g or add a local helper, since Intrinsics is the routine the Kotlin runtime already provides.

Each file needs the import. For PlusUserInfo, the null-null call needs an (Object) cast so it resolves to a single overload. The inline comment in LoadPortion should name the new call. Fields that may be null, such as comment or freshUntilTimestamp, must still compare equal when both are null. A test should pin that case down, along with a change in either LoadPortion field breaking equality. Any remaining zhe0.g callers elsewhere probably need the same treatment.